The radio activity holds its three broadcast receivers (audio service, ringtone setting, playlist manager) under type names that contain a dollar sign, such as `Radio133989$AudioServiceReceiver`. In Java the `$` is reserved by convention for compiler-generated nested-class names, so these names are confusing and can clash with what the compiler emits. Several sibling radio activities have the same problem. The receivers should use plain, conventional class names without the `$`, and the activity should refer to them consistently. The build and runtime behaviour must not change: the same broadcasts should still reach the same receivers.

The activity keeps three fields: `playlistReceiver`, `audioReceiver` and `ringtoneReceiver`. Their types are `Radio133989$PlaylistManagerReceiver`, `Radio133989$AudioServiceReceiver` and `Radio133989$SetRingtoneReceiver`. In the registration code each receiver is built with `new ...(this)`, given an `IntentFilter`, and passed to `AudioCacheService.registerLocalReceiver`. The filters listen for the track-changed and error actions, the ringtone-set and ringtone-error actions, and the playlist-expanded and playlist-error actions. The problem is only in the type names. A `$` is a legal identifier character, but `Outer$Inner` is also the binary name javac produces for a nested class. A top-level class named that way reads like a nested class and can collide with one. I want ordinary names, made by dropping the `$`.

I'm keeping this to a rename. I could turn the receivers into real nested classes of the activity, which the `Outer$Inner` shape seems to hint at. But that would move code and change how each receiver reaches its activity, and right now they take the activity through their constructor. Removing the `$` from each class name keeps each receiver a separate class, keeps the constructor signature, and leaves the fields and null checks in place. The three field declarations and the three construction sites in this activity all switch to the new names. Nothing else in the file should need to change.

The intent action strings must stay exactly as they are. One example is "com.mivorio.dev254572.app515672.Radio133989.PlaylistManager.broadcast.PLAYLIST_EXPANDED". These are broadcast actions, not class names. Renaming the classes must not touch them, or the sender and receiver would stop matching. The receiver classes themselves need renaming too, both their source files and declarations, and probably the places that construct or mention them. The sibling activities need the same treatment: Radio135416, Radio132524, Radio131801, Radio135864 and probably more. I still need to check whether any receiver is declared in the manifest or looked up by name through reflection or strings. Registration here is local, so probably not, but a leftover reference would only fail at runtime.

A compile of the whole project is the first check, because any missed `$` reference breaks it. Beyond that, a test should start the activity and send each of the registered actions. It should then confirm that the matching receiver gets the broadcast, so the rename has not broken registration.